Toasts across the activities still go through a custom ToastHelper wrapper instead of Android's standard Toast API. We want these messages, such as the permission-denied toast and the error toasts, shown directly with the platform Toast, so there is one plain, predictable way to show toasts in the app.

In this activity, onRequestPermissionsResult shows a short toast with the StringResourceIds.permission string when READ_CONTACTS is denied. It does this through ToastHelper.makeText and then calls show(). Other activities do the same through ToastHelper.makeText, and PurchaseBannersActivity uses ToastHelper.makeToast to keep a reference in errorToast. I will switch each call to Toast.makeText with the same context, message and duration. Since Toast is already used for Toast.LENGTH_SHORT, its import is probably present. The unnamed.ToastHelper import then becomes unused and goes. Whatever extra behaviour the wrapper added, such as styling or deduplication, is lost. I will check its body before deciding that is acceptable.

The change has to be made in every caller. PurchaseBannersActivity still calls errorToast.getView().isShown(), and I will confirm that still works with a plain Toast. I will also search for leftover ToastHelper uses in files I haven't touched, and only delete the class if none remain. A test should check that a denied READ_CONTACTS result shows the permission message with short duration, and that the build has no unresolved ToastHelper references.